The arrow Lottie content class does not compile. Its invoke entry point is set up incorrectly, and its content scale names a member that does not exist. It should build and still work as a plain Function2<Composer, Int, Unit>. While playing on step 2, it should show the arrow animation filling the available height.

Right now ArrowLottieContent overrides invoke(composer, unused) and also marks it @Composable. That mixes a hand-passed Composer with the compiler's own handling of composables, so the override cannot line up with Function2. On top of that, ContentScale.c does not resolve. The logic inside is fine. It draws only when isPlaying.value is true and stepIndex.intValue == 2, and it draws nothing while the composition is still null. I want to keep that behaviour exactly.

I could turn the class into an ordinary @Composable function. However, callers probably hand this object around as a Function2, so I keep the interface. I move the UI into a private composable lambda, wrap it with composableLambdaInstance, and have invoke just forward the composer and int. This matches how the sibling content classes are being reworked. For the content scale I use ContentScale.FillHeight. A test should check three things: the animation appears only on step 2 while playing, it is absent otherwise, and it uses FillHeight.